On the notice (messages) screen, a search typed in and sent right after the list first loads never reaches the server, so the list does not filter. A search with new terms should always be sent, however soon it follows the first load.

The list loads from /platform/communal/message/get_text_list, and the search posts to that same URL with a title. My guess is that some guard against repeated requests treats two calls to one URL within about a second as a repeat and drops the second, without looking at the body. Robolectric makes this easy to hit: the looper's clock can move on while well under a second of real time passes. So the guard probably measures wall-clock time, and a search that differs only in its body gets dropped. The fix I want is for a request to count as a repeat only when both the URL and the body match, rather than making the time window shorter.

The test signs in, opens NoticeActivity, and waits for the two rows. It then settles 1100 ms on the looper and searches "优惠". It should check that the list drops to one row and that the second recorded request to that URL carries title "优惠".